The parking tests label themselves with tracker codes: the class comment reads "Issue 9" and lists J17, J19 and J20, and the section dividers are headed only by those codes. Someone reading the test without the tracker open cannot tell what each block covers. The comments should describe the behaviour under test in plain words and stay meaningful on their own.

ParkingPaymentTest opens with a Javadoc that says "Issue 9: paying a parking bill (J17), saved plates (J19) and their fee check (J20)". Its test groups are split by dashed divider comments that carry only the bare codes J17, J19 and J20. The names already sit in the class comment, so I keep them and drop the codes. The Javadoc becomes a plain list of the three areas. The dividers become "paying a bill", "saved plates" and "fee check", each padded with dashes so the lines still look uniform. Nothing executable changes: no test method, import or assertion, so the results stay the same.

ParkingQueryTest uses the same convention for J18, J21 and J22, and I apply the same rewrite there so the two files match. Other test files probably use the same Issue/J labels too and need a look. This is comment-only, so there is nothing new for a test to pin down. Compiling and running the existing suite once is enough to confirm nothing broke.